After editing my display name on the Account screen, the success message appears. But when I go back and open Account again, the name shows the new text with my old last name still appended (e.g. "Vera V Viewer" instead of "Vera V"). The name shown should be exactly what I typed, so the cached profile agrees with the server.

When the profile update succeeds, the handler stores the whole typed display name under "fname" in the user map. It pushes that map to AppController, persists it with SharedPreferencesUtil, and also writes "fname" into the cached AppUtils user profile response. The old "lname" is never touched. Wherever the app later builds the name from fname plus lname, which is probably how the Account header is filled on re-entry, the stale last name comes back. The change-password success path writes the same user map with the same gap.

Splitting the typed name into first and last parts would be guesswork, because the code already treats the full name as "fname". The simplest consistent fix is to clear "lname" wherever "fname" is overwritten. That means the stored user map and the cached profile response in the edit-profile path, and the map in the password path. In the cached response, "lname" is set only inside the existing `has("fname")` check, next to the "fname" write. I still need to check that an empty "lname" leaves no stray trailing space; the test compares trimmed text for that reason. The test should leave Account, reopen it, and confirm "Vera V" appears and "Viewer" does not.